When the order list response fails to parse partway through, the backing list has already been cleared and holds only the items parsed so far, but the list view is never told about it. The screen shows stale data that no longer matches the adapter's list. The view should reflect whatever the list actually holds after a failed parse.

In OrderListHandler.onSuccess the code clears fragment.orders first, then walks the "info" array and adds items, and calls fragment.adapter.notifyDataSetChanged() only at the end of the try block. If a JSONException is thrown midway, control jumps to the catch, which only prints the stack trace, and then the finally calls refreshListView.onRefreshComplete(). The adapter's data has changed (cleared, maybe partly refilled) but it is never notified. That leaves the view out of sync with the list, which probably risks an inconsistency error from the list view on its next layout.

I'll add a notifyDataSetChanged() call in the catch block. Putting it in finally would also work, but on success it would then fire twice, and I'd rather leave that path as it is. The comment above the clear() also needs updating to say that the adapter is notified of the partial items. A test should feed a response whose array fails on a later element and check that the adapter is notified and that the list holds only the earlier items.